The matter-history test in UpdateCaseStatusActivityTest is flaky. It waits only until the count view reads "4" and then carries on. The project spinner's first selection can still start a second load, and any choice the test makes before that load finishes is lost. The test should wait until the screen has truly settled.

Right now the test moves the ViewPager to page 1 and gets the MatterHistoryFragment. It then waits only for count_view to read "4" before checking the title and the worked and billable totals. The count can reach "4" from the first load while the spinner's initial selection is still setting off a second load. If the test picks something during that window, its choice is probably overwritten or dropped when the reload lands. So the readiness signal is too early.

I'll widen the same waitFor condition so it also requires project_spinner to be enabled. That probably signals that the follow-up load has finished and the fragment will accept input. This fixes the race in the test without touching the fragment. A fixed sleep would be slower and still fragile. I'll add a short comment explaining why the spinner is checked. The existing assertions on the title and totals stay the same. The fragment code should still get a look to confirm the spinner really stays disabled while a load is pending.